The Kotlin hide/show helpers for a sheet's back-gesture progress are typed against Compose's Animatable, but the rest of the module drives an AnalyticsRepository value. Only the hide path is wired into SuspendCoroutine. Both helpers should work on that repository type so that showing can be dispatched as well as hiding.

Right now hideBlock and showBlock take an Animatable<Float, AnimationVector1D> and import tween from compose-animation. SuspendCoroutine holds an AnalyticsRepository and calls animateTo(0f) on it inline, so it ignores its kind field and cannot reach the show path at all. I want SuspendCoroutine to pick hideBlock for kind 0 and showBlock for any other kind, and to invoke the returned lambda. That only works if both helpers accept AnalyticsRepository. The other option is to inline the show logic into SuspendCoroutine too, but that would duplicate the 350 ms spec and pull the documented behaviour out of one place.

For this, AnalyticsRepository needs an animateTo(float, AnimSpec) overload that delegates to animateTowards, and the module needs a local tween(Int) returning an AnimSpec. The Compose imports then go away. A test should check that kind 0 drives the value to 0 and that another kind drives it to 1 through the tween spec.